Event dispatches in the trade record detail page and across many other views pass bare integer IDs, such as 8 for opening the activity center, to doEvent. This is unclear and error-prone. Each call should name the event it means while behaving exactly as before.

In GxqTradeRecordDetailPage, the click handler calls GxqApplication.getPackageApplication().doEvent(8, ...). It passes a GxqActivityCenterParam built from mPrdInfoInfo.agreementUrl, the gxq_prd_protocal string resource and mActivity. A reader cannot tell from the literal 8 that this opens the activity center page. If the numbering ever changes, every hard-coded 8 silently goes wrong. GxqEventNormalModel in the eventmodel package already collects named event IDs. I will import it and use EVENT_NROMAL_ACTIVITY_CENTER. The name has an odd spelling, but I keep it as it is, since the other call sites reference that same name. I prefer this to a local constant, so that everything stays in one place.

The behaviour must not change. The constant has to equal 8, which I need to confirm in GxqEventNormalModel. The same cleanup applies to the sibling views that dispatch 8, 23, 17, 103 and 101, and to 10001 for buying, which uses GxqEventTradeModel. A test should check that clicking the link still opens the activity center with the current agreementUrl.